Every time a history is added to or checked against the remote Bloom filter, the whole two-dimensional history array is hashed again once per hash function. Large histories make both operations slower than needed. Each call should hash the history only once and still set and test exactly the same bits as today, so filters that are already populated keep answering correctly.

Today `addHistory` and `inHistory` loop `i` from 0 to `HASHES` and call `position(history, i)`. That helper recomputes `Arrays.deepHashCode(history)` and the derived odd `step` on every call. Only the final `Math.floorMod(hash + i * step, numBits)` depends on `i`, so the deep hash walks the entire nested array `HASHES` times per call for no benefit. I could compute the hash in each public method and pass it into a smaller helper, but that copies the hash-and-step derivation into two places. Instead I plan to turn the helper into `positions(history)`. It computes `hash` and `step` once and returns an `IntStream` over `0..HASHES` mapped to the same formula. `addHistory` then does `forEach(bits::set)`, and `inHistory` does `allMatch(bits::get)`.

`allMatch` stops at the first clear bit, as the old early return did. The `floorMod` and the `| 1` on `step` stay as they are, so negative hashes and the stride keep their current handling. The stream is used up inside the synchronized methods, so locking does not change. The only other edit is importing `IntStream`. A test should check that `positions` yields exactly the indices the old loop produced, that an added history is then reported present, and that a fresh filter reports it absent.